The hand-written Moshi adapter for ReviewSession still reads and holds the interaction type as InteractionTypeId. ReviewSession and the review repository now type that value as ActivityType. The adapter should decode the "interactionType" value into that type and build the session from it. Until it does, the adapter and the entity disagree on the type, and review sessions cannot be parsed or constructed consistently.

Today ReviewSessionJsonAdapter gets a delegate adapter for InteractionTypeId from moshi, with "interactionType" as the name argument. It reads the value into a nullable InteractionTypeId local and, after endObject, passes it together with the vocabulary to the ReviewSession constructor. ReviewSession's interactionType property is now ActivityType, and the repository interface and ReviewRepository pass ActivityType throughout. So the adapter no longer matches the constructor it feeds. I am keeping the adapter's structure as it is. Only the type changes: the delegate becomes a JsonAdapter<ActivityType> from moshi.adapter(ActivityType::class.java, emptySet(), "interactionType"), and both the temporary variable and the checked local change type to match. The field name interactionTypeIdAdapter keeps its old wording; that is harmless, but I may rename it later.

The required-property behaviour stays as it is. If either key is missing, a JsonDataException is thrown after the object closes, and unknown names are still skipped. A test should decode a payload holding vocabulary and an interaction type and check that ActivityType comes back. It should also check that leaving out either key still throws with the same message. Other call sites that still refer to InteractionTypeId probably need a look too.